In the REST binding stub for the 2016-05 AdvancedProgramManagement service, the port name exists twice: as a named constant and as a literal string passed to the getVariantOptions call. A comment asks that the two be kept equal by hand. If either is edited alone, calls quietly go to the wrong port. The port should be stated once, and the call should be routed by that single definition.

Right now the class defines ADVANCEDPROGRAMMANAGEMENT_201605_PORT_NAME as "ProgramPlanningApp-2016-05-AdvancedProgramManagement". Its doc comment says it "must match the port string passed to invoke3 below". But getVariantOptions doesn't use the constant. It hands invoke3 its own copy of the same literal. The two agree today, but only because someone keeps them in sync. The fix is to pass the constant to invoke3, and then the comment can just say what the constant is, instead of warning people to keep it matched. I'm not inlining the literal and dropping the constant, because the constant is package-visible and other code may read it. That still needs a look, so I'm keeping it.

The 2018-11 stub has the same duplication with its 201811 constant and getVolumeTargets, so I'm making the same change there. Behaviour doesn't change: invoke3 gets an identical string, and the cache-clearing check on OPT_CACHE_MODEL_OBJECTS is untouched. A test should pin down that invoke3 receives exactly the constant's value as the port for each service.